When a shop has no pick-up locations, the address step of checkout crashes when the location list comes back empty. It should instead show an empty pick-up list and leave no pick-up selected, so guests can still finish checking out.

In LocalPickUpCallback, when the loaded list does not include the saved location, the code clears pick-up data and then saves `get(0)` of the returned list. The else branch also saves `get(0)` without a check. The existing comment already states the precondition: the list has to be non-empty, or `get(0)` throws. A shop whose storefront has an empty locations array breaks that precondition. I guard both `get(0)` calls with an `isEmpty()` check. After the clear, an empty list leaves nothing saved, which is the wanted state. In the else branch the guard covers both the save and the adapter refresh.

PickUpLoadListener on the shipping fragment has the same pattern and needs the same guard. It also needs to return early when `fragment.getActivity()` is null before it posts to the UI thread. A test should empty the shop's locations and walk a guest through to CommonChooseAdressActivity. It should then assert that the pick-up adapter holds zero items and that `getSelectedPickUpHandle()` is empty.